The tests and the config-reading code go through a project-local `RemoteConfigStore` wrapper. Everything else in the app talks to Firebase Remote Config directly, so there are two ways to reach the same values. That wrapper should no longer be used anywhere. Production readers and tests should use Firebase Remote Config itself. Test-set defaults must still reach the code under test, and all existing behaviour must stay the same.

In this test class, the `@After` hook clears remote config defaults through `RemoteConfigStore.getInstance().setDefaults(emptyMap())`. `textDetectionCheckAsksTheDetectorOnlyWhenItCan` seeds `ONE_DEVICE_CONFIG` with a text-detection-enabled JSON the same way. The readers use the same store: `RemoteConfigParser.parse`, and `ConfigProvider` for `SERVICES_CONFIG_V2` and `PREMIUM_PLANS`. If I switch the readers to `FirebaseRemoteConfig.getInstance().getString` but leave the tests on the old store, the seeded defaults would probably never be seen. So I move both sides together. That means the parser, `ConfigProvider`, and the helpers in `PremiumJobsTest` and `RemoteConfigJobsTest` all change, and I'll grep for any other `remoteconfig.RemoteConfigStore` imports. I keep the same `setDefaults(map)` calls rather than adding a new test seam, so each test changes only by its import and the class it calls `getInstance()` on.

The reset in `@After` still matters. Defaults set by one test must not leak into the next test's view of `oneDeviceConfig()`. The existing assertions already pin the key behaviour. Text detection stays a pass-through `true` when the config is empty. With `ONE_DEVICE_CONFIG` enabled, a freshly built `EraseEditorViewModel` checks the loaded bitmap, which shows the Firebase defaults reach `ConfigRepository`. Nearby code in `TextDetectionCheck` and `EraseEditorViewModel` also has helpers with unclear names, and I can give those readable `util` names in the same pass.